The "create album" flow from the album tab has no end-to-end coverage. In this flow the user taps the create-album tile, names the album, picks a photo from an existing album in the media picker, and chooses "copy" in the copy-or-move prompt. Nothing checks that the photo ends up in the new album folder under Pictures while the original stays where it was. I want a test in the picker activity tests that drives this whole flow against a fake device media store. That way a regression in album creation or copying gets caught before users lose or misplace photos.

The existing tests in this class use the DeviceMedia helper to seed files under a fake root. They then drive the gallery and assert on the resulting file layout, for example that "Pictures/Trips/shown.jpg" and "DCIM/Camera/shown.jpg" both exist. What is missing is the path that starts from the home screen. There the user switches the view pager to the album page, taps the create-album action, enters a name in the rename dialog and confirms. The app then launches CGalleryPickerActivity, and the result of a copy choice lands in a new folder.

I'll write this as one test, createAnAlbumWithACopyOfThePickedPhoto, and reuse the helpers already here: openHome, settle, layOut and tapTile. The create tile's position in the album RecyclerView isn't fixed, so I scan view holders until one contains cgallery_action_create_album. I don't hard-code an index, because that would break whenever album ordering or header items change. I name the album "Holiday" through the latest dialog's edit field and press its confirm button. Then I take the intent from shadowOf(home).getNextStartedActivity() and build the picker activity with it. That way the test exercises the real hand-off rather than starting the picker directly.

Inside the picker, I find MediaPickerFragment by its simple-name tag. I locate the "Camera" album by display name, not by position, and tap it. The child grid, MediaPickerFragment2, probably mixes header rows with media, so I step through getCurrentMedia() until I hit a MediaItem before tapping. After the OK button, the copy-or-move prompt is an AlertDialog list. I click item 0, which I expect to be copy; that ordering is worth a check against the dialog's source. Then I settle so the background file work finishes.

The assertions should pin the two outcomes that matter. The copy exists at "Pictures/Holiday/picked.jpg", and the source still exists at "DCIM/Camera/picked.jpg", which distinguishes copy from move. No production code needs changing for this; it is purely added coverage. The loops will throw if an element is missing, which surfaces as a clear failure rather than a silent pass.